Null checks on parameters and lambda receivers are done through helpers with unclear short names, reached through the e4 package as Intrinsics.f, j_2.f and j_2.a. Readers can't tell at a glance what these calls do. Every such call should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so the intent is obvious and the code no longer depends on the unclear helpers. Behaviour must not change.

In this file each of the three composable item lambdas casts its receiver, first to B.c_2, then C.k_2, then A.W_2. It then calls e4.Intrinsics.f with the receiver and a name string such as "$this$item" or "$this$FlowRow". Only after that does it evaluate the changed-flags skip test. The calls are null-parameter assertions, but the short name hides that. Other files use the same idea through j_2.f, and j_2.a for equality in the key-hash comparisons before t.c_2.h. I want one readable vocabulary everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus areEqual where j_2.a was used.

Here I add the import and replace the three calls, keeping the receiver argument and the exact name strings. I leave the rest alone, including the (changed & 17) == 16 and the & 19 == 18 skip checks, composer.x() and composer.L(). I don't rename the e4 helper class or just add comments to it. Pointing at the standard runtime class makes the meaning plain, and it lets those files drop their e4.j_2 imports. Whether e4 can go away completely still needs a look, since other files may still reference it.

This is meant to be behaviour-neutral, so it relies on checkNotNullParameter matching e4's f on a null argument. That equivalence is probably right but should be confirmed. A test should pass null as the receiver of each lambda and assert that a NullPointerException is thrown whose message names the parameter string. It should also confirm that a non-null receiver still reaches the skip logic unchanged.